The typeface calls in this activity and in the support screen pass bare numbers (1, 2) as the style argument to setTypeface. A reader can't tell which style each label gets without looking up what the integers mean. The style arguments should read as named styles, and every label should keep the style it renders with today.

Right now textview1 gets the league font with style 2, and textview2 and button25 get the godowart font with style 1. That makes textview1 italic and the other two bold, but only if you know the Typeface style values. Swapping each literal for the matching Typeface constant (ITALIC for 2, BOLD for 1) keeps runtime behaviour identical, because the constants hold those same values. Only readability improves. I'm not touching the repeated textview2 call or the repeated createFromAsset loads. Merging or caching them would be a separate cleanup, and it would widen what has to be checked.

The same bare 1 and 2 pattern appears in the support activity for textview1, button25, textview10 and textview2. I'll convert those in the same pass so both screens read the same way. A test has little to catch here. At most, a check or visual comparison could confirm that textview1 still renders italic and the bold labels stay bold with their existing fonts.